The listing layouts, including BrandShop, refer to the event bus through an unreadable type name, c_2 from b.a.a. BrandShop also imports ListItem from a package the other screens no longer use. Every screen should use the readable event bus type and the shared ListItem model. That way the code is clear and compiles against the same types throughout.

BrandShop imports c_2 from b.a.a, and that name tells a reader nothing. It keeps an eventBus field of that type and creates it lazily in getDefaultEventBus with new c_2(). It also imports ListItem from com.ebay.kr.base.data, while Home and AppSearchFragment move to com.ebay.kr.base.model. Other layouts such as Benefit use yet another short name, c, for what is probably the same bus. The inconsistency makes it hard to tell these are one type. I am switching all of them to de.greenrobot.event.EventBus and the model ListItem together. That is safer than aliasing, because getDefaultEventBus is an override and its return type has to match the base class, which also needs updating.

Beyond the rename, the behaviour stays the same. The field is still created on first access and then cached. Callers that used the short method names a and d, as AppSearchFragment did, must now use register and unregister. I also need to check that the base class, the adapters' setEventBus, and any remaining ListItem imports in files I haven't touched are changed too. The build compiling is the main check. A simple test could also confirm that getDefaultEventBus returns the same instance when called twice.